PageViewTarget, which passes a loaded bitmap to a SplitPageView, extends a project-local ImageLoadTarget base. It should plug straight into the Glide image library so split pages load through Glide's target mechanism. Without that, Glide cannot deliver bitmaps to the page view.

Today PageViewTarget extends ImageLoadTarget and overrides a one-argument onResourceReady(Object). There it casts the resource to Bitmap and calls pageView.setBitmap. That base is our own, so Glide cannot hand a result to this target directly. I want PageViewTarget to extend Glide's CustomTarget instead. Its onResourceReady takes a second Transition argument, so the override has to change to that two-argument form, with the same body. I keep the raw types, as the surrounding code does, so the Bitmap cast stays. A typed CustomTarget<Bitmap> would be cleaner, but it would also need the callers' generics changed.

CustomTarget also declares onLoadCleared, which probably still needs an override, maybe an empty one, unless ImageLoadTarget already supplied it. Call sites that build or pass these targets need a check against Glide's into(). A test should pin that a ready Bitmap reaches the page view unchanged.